The chat menu's "相册" (album) test does not really test the album. After the tap, it checks that a picker screen was requested. It then builds the picker's answer itself: a hand-made media entry pointing at a four-byte temp file, passed back as a fake result. Nothing checks that the library's gallery screen opens from the app's request, finds the phone's photos, and lets one be chosen and confirmed. The result format the app parses is never checked either. The test should drive the real gallery screen against a real image in the device's media store. It should then confirm that the chosen picture is sent into the chat.

Today the test opens chat 1/3, grants the storage permissions, opens menu 14 and taps "相册". It then asserts only that the next started intent names a class under com.luck.picture.lib. After that it writes a temp file holding four JPEG marker bytes and wraps it in a LocalMedia with setPath and setAndroidQToPath. It feeds that back through PictureSelector.putIntentResult with RESULT_OK. From there it idles and looks through server.store.im.history() for the sent message.

That shortcut leaves a gap. The activity declaration, the picker's query of the media store, the selection and confirm flow, and the exact shape of the result intent are all skipped. Any of those can break while this test stays green, for example a missing manifest entry or a change in how the library packs its result. The stub bytes are also not a decodable image, so image handling after the picker runs on data no phone would produce.

My plan is to seed the media store, not the picker. I register a media content provider under the "media" authority and insert one row for "tongue.png" with an image/png MIME type. I read back the DATA path the provider assigns and write a real 60 by 40 PNG there, creating the parent folders first. Next I take the intent the chat actually starts and open PictureSelectorActivity with it. I tick the first cell's btnCheck and tap picture_tv_ok. Finally I hand the picker's own result code and result intent back to the chat. This way the test follows exactly the path a user would take. Mocking the library's loader would cost about as much and still skip its parsing.

A few edge cases need care. The picker loads its media asynchronously, so I idle before touching the grid. In Robolectric the picture_recycler has no size, so no view holders exist until I measure and lay it out myself, here at 480 by 800. The DATA file has to exist on disk, or the picker and the later send will fail to find it. I should assert that the picker is finishing before I read its result, so a confirm that silently does nothing gives a clear failure.

Outside this file, ChatManager.notifier is assigned in initSdks, which runs only once the SDKs start. ForegroundHandler resets the notifier on each return to the front, including the first launch. The picker's screen probably makes the app leave and come back to the front. So I move that assignment into onCreate, ahead of AppProcessObserver.register, so it is always set before the handler can run. Whether initSdks relies on it anywhere else still needs a look. The test should show three things: that the library's screen starts from the app's request, that the chosen photo comes back through the picker's real result, and that an image message then shows up in the server's IM history.